The high-seas opportunity assignment code in LeadsHighSeasServiceImpl no longer compiles. The DTO's keep flag is now a text value, and the role-name lookup for a user now returns a list of names, since a user can hold several roles. The assignment flow needs to build and run again with the same behaviour.

In the assignment method, the code reads dto.getKeepFlag() into a Boolean local. It also assigns commonService.getRoleNameByUser_Id(opportunity.getCreatePerson()) to a String before it builds the Jin Qixin message for the creator. Both getters have probably changed their return types elsewhere, to String and List<String>, so these declarations no longer match. The simplest fix is to retype the locals to match the getters. Converting back to the old types, for example by parsing the flag or taking the first role, would hide data and guess at meanings that the callers now own.

Retyping is not the end of it. I still need to check every later use of keepFlag. Any truthiness test or Boolean comparison has to become a string comparison against whatever values the DTO now carries, and null must be handled. For roleName, any string check or concatenation further down has to work over the list, for example with contains, and must cope with an empty list. A test should cover assigning with the keep flag set and unset, and a creator who has zero, one, or several roles. It should confirm the messages still go to the creator.